The elastic tab indicator no longer builds: it relies on an integer lerp helper in the shared animation utilities that is no longer provided there. It should compile again, use the same interpolation as the base tab indicator, and keep its elastic edge movement.

The elastic interpolator works out separate left and right fractions from a cosine/sine curve so that one edge leads and the other trails. It then calls InterpolationUtils.lerp(fraction, start, end) for each edge. That helper class now only offers lerpInRange, which itself delegates to Material's AnimationUtils.lerp, so the integer lerp call has nothing to resolve to. The base TabIndicatorInterpolator already calls AnimationUtils.lerp directly, so I'll do the same here rather than bring back a wrapper. The catch is argument order: Material takes (start, end, fraction), while the old call put the fraction first. Each edge has to be passed its own fraction in the last position, or the int casts will still compile silently into nonsense.

Top and bottom should still come from the drawable's current bounds. The unused import goes. A Robolectric test should pin down exact bounds between tabs spanning 0 to 100 and 100 to 300. At offset 0.5 the expected bounds are 29 to 241. At 0.25 they are 8 to 177 moving forward and 62 to 285 moving backward, which checks that the leading edge is the one on the side of travel. At 1 they land exactly on 100 to 300.